The profile screen's achievements header reads "Achievements (level 3, 3 in total)". Calling the earned count a "level" misleads players, since it is just the number of achievements they have unlocked. The header should read "Achievements (3 earned, 3 in total)" instead, and it should read the same way on other players' profiles, such as "0 earned" for a newcomer.

The UI tests in ProfileJobsTest check the exact header text of the achievements section in three places. One is the own-profile check, which also asserts the settings menu item is present. One is the other-player "rookie" profile, which shows zero and has no settings item. The third is the achievements test, which finds the header view by its text and taps R.id.btnAction in its parent to open "Achievements of player". All three currently expect the "level N" wording, so once the header string is reworded they would fail, and the lookup in the achievements test would return null.

The string resource itself probably lives in the app's resources and is changing alongside this work. It still needs a look to confirm its format arguments keep the same order (earned first, then total). In the tests I only swap the expected literals to "3 earned, 3 in total" and "0 earned, 3 in total". That keeps both the zero case and the full case pinned, and it keeps the header lookup that drives the button click working.